The layout code in StoryLayout still imports its list, null-check and integer-keyed map helpers from the old `util` package. The rest of the writer module is moving onto the shared `app.chart` helper set. Keeping two parallel helper libraries means the same small operations are implemented twice and can drift apart. It also blocks removing the old package. StoryLayout should use the shared helpers, and its behaviour should stay exactly the same: container-to-walker caching, page-field collection, and the key/margin linking of pending nodes.

StoryLayout pulls three things from the old `util` package. `ListUtil.add` appends page-field record ids and the walked-back boxes before a section start. `TemplateCheck.requireNotNull(var1.tail, "position")` guards the span and story creation cases in the switch. `StyleCache` is the int-keyed map used while linking pending nodes, where an entry is stored under its key and an Integer is stored under its top margin. Sibling classes such as NodeCollection, NodeNavigator, LineBreaker2 and ItemList2 are being pointed at `app.chart.ListUtils2`, so this file should follow the same mapping.

The replacements are `app.chart.ListUtils2.add`, `app.chart.Strings.checkNotNull`, and `app.chart.IntObjectMap` in place of `StyleCache`. `app.chart` also has a `ListUtil` and a `TemplateCheck`, and StyleRegistry still imports both. I am deliberately not reaching for those names: the other migrated call sites use `ListUtils2`, and the null check has to have the same semantics as the old one. I still need to confirm a few things. `Strings.checkNotNull` should throw the same exception type with the "position" parameter name. `IntObjectMap` should support the get and put operations the linking loop uses, including storing both node objects and Integer markers. If either differs, that case would surface as a different exception, or the A/B ordering described in the comment would break.

I will swap the imports and the helper names only. Every call stays in place with the same arguments, so control flow is untouched. A test should cover the symmetric linking case from the comment: A with key 5 and top margin 7, B with key 7. It should confirm that both insertion orders link A to B. It should also check that a null tail in cases 5 and 9–11 still fails with the same exception as before, and that page-field ids are collected.